The Robolectric playback harness (Play) should drive the program only the way a person would, through keys, taps, typed text, pressed buttons and waits. Today its steps language also has shortcuts that reach into the game's UI and player scripting directly. That ties the harness to internal classes and lets a run skip real input. Those step kinds should no longer be accepted.

Right now Play reads a steps file and switches on each command. Alongside key, tap, type, press, wait and include, it accepts "action TEXT", which hands the text to UiLoader.parseAction with UiLoader.getCurrentScreen() and runs it through UiLoader.handleAction. It also accepts "role KEY", which calls unnamed.Player.localPlayer.accepts(arg, null). Both bypass input entirely and call into game internals. That makes the harness depend on unnamed.UiLoader and on the static localPlayer field, and a scenario can reach a screen or trigger an encounter without any keypress or tap.

I will delete both cases from the switch, drop the UiLoader import, and trim the class Javadoc so it lists only the remaining commands. "wait" keeps its break, and "include" keeps resolving the file against dir. Any steps file that still uses action or role will then fall through to whatever the switch does with unknown commands, which I still need to check. The steps files in the project probably need a search for such lines, each rewritten as the equivalent key or tap sequence. A test should confirm that a steps file using only the remaining commands still plays and writes its screens.